When the photo-capture demo screen sends its multipart request, the XML details part (secret key, IMEI, IP address) arrives at the server as a JSON-quoted string rather than raw XML. The server needs plain text for that part, so the upload has to send the XML as-is.

RetrofitInstance builds the app's single Retrofit instance with only GsonConverterFactory. Retrofit gives each @Part or @Body to the first converter factory that accepts its type. Gson accepts every type, so a String part is serialized as a JSON string. The XML is wrapped in quotes, inner quotes get escaped, and the content type is JSON. ApiService.addRecord sends the ToXML output as a String part next to the photo, so the server probably fails to parse it. I'll register ScalarsConverterFactory ahead of Gson. It only claims String, primitives and their boxed forms, and sends them as text/plain. Every other type still goes to Gson. Order matters here: if scalars were added after Gson, it would never be reached.

There are two edge cases to check. An endpoint whose response is declared as String now gets the raw body instead of a Gson parse, so existing String-typed responses in ApiService still need a look. The build also needs the retrofit converter-scalars dependency. The test should capture the Register_DEMO request and assert that the XML part arrives as unquoted text alongside the photo part. It should also assert that the server's message is shown as a toast.